Several test classes repeat the same setup and teardown. Each one starts the counter replacement server, maps its host via a system property, lays the empty configuration file, and afterwards stops the server and clears the property. The copies have already drifted: some guard against a null server and some don't. That setup should live in one shared place so every test starts and cleans up the same way.

In HomeTest the preparer method builds a ServeurCompteur, sets WDAPIHttp.PROP_HOTE plus ServeurCompteur.HOTE to the port it returns from start(0), and writes an empty file named by StartConfigTest.CONFIGURATION. arreter stops the server and clears the property with no null check. StartConfigTest and CardTest repeat this. Demarrer does the same server part without the file. The shared test helper Appli is where these belong. I'm giving it a method that only starts the counter, which is what Demarrer needs. A second method starts the counter and also lays the configuration file, which is what HomeTest and the others need. A teardown method handles a null server and clears the property. The CONFIGURATION constant moves into Appli so HomeTest no longer reaches into StartConfigTest for it.

HomeTest then calls Appli.configurer in preparer and Appli.arreterCompteur in arreter. Its WDAPIHttp import becomes unused. With the helper's null guard, teardown stays harmless if preparer fails before the server exists. HomeTest's existing tests should pass unchanged. The property being cleared after each test is what keeps later tests from picking up a stale host.